The type-substitution code in app.core uses a local ImageRequest2 class for type projections. That class duplicates what the Kotlin reflection runtime already provides, so these values cannot move between our code and the runtime's own substitution machinery. Projections everywhere in app.core should use the runtime's real projection type.

DelegatingTypeWrapper.getDescriptor asks the delegate for a projection, keeps it in peek, and starts from result set to null. If peek is null it returns null and never looks at the type's constructor. All of those values are ImageRequest2, an unclearly named in-house type that plays the role of a Kotlin type projection. The need is to adopt kotlin.reflect.jvm.internal.impl.types.TypeProjection as the declared type, so this method agrees with the supertype's signature once that signature changes.

Here I only change the return type and the locals t, peek and result, and add the import. The control flow, including the null short-circuit, stays as it is. This cannot be done for one file alone. TypeWrapper, RequestKey, AbstractRequestHandler, the resolvers, ImageRequestSource and CapturedTypeConstructor all have to switch together, and TypeParameterType has to extend TypeProjectionBase. ModelStore is better off taking the broader TypeArgumentMarker. A test should check that a null from the delegate still gives null, and that a non-null projection comes back as a TypeProjection.